Pressing the spell wheel key crashes the client when the player has no class capability, because the code assumes the class is always there. The key should do nothing in that case, matching how the other key handlers nearby already behave.

When KeyRegistry.spell_wheel is pressed, the handler looks up the player's class through PlayerClassCapability.getPlayerClass and unwraps it with orElse(null). It then calls playerClass.getclass() right away to build the WheelMenu. If the capability is absent, for example while the player is not fully set up, that call throws a NullPointerException inside the input event and takes the client down. The earlier handler that uses pcla already guards against a missing capability. The wheel handler simply never got the same check, and the existing comment even admits the gap.

I'm keeping the orElse(null) lookup and adding a plain null check before opening the screen, in the same style as the pcla path. I'm not using ifPresent, so the two handlers stay consistent and the change stays small. With no capability, pressing the key should open no screen and throw nothing. A test should cover both cases: a missing capability causes no crash and no menu, and a present capability still opens a WheelMenu built from getclass().